The base dialog names its binding and layout hook differently from the other base classes. Screens and their helpers now expect `binding` and `getLayoutId()` everywhere. BaseDialog should match that naming so subclasses and callers see one consistent convention across activities, fragments, bottom sheets and dialogs.

BaseDialog currently holds its inflated layout in a lateinit `mDataBinding`. It inflates it in onCreate from the abstract `getContentView()`, after requesting the no-title feature, and then sets it as the content view. The activity and bottom-sheet bases are moving to `getLayoutId()`, and the bottom sheet is moving to a `binding` property. So the dialog is now the odd one out, and code written against the shared naming won't compile against it. The fix is a plain rename of the field to `binding` and of the abstract method to `getLayoutId()`. The inflate order, the cancelable handling and the preInit/initViews/setupListeners sequence all stay as they are.

I'm renaming outright instead of keeping `mDataBinding` as an alias. Leaving both names would keep the inconsistency alive. Every subclass has to follow. TypeInfoDialog and HeartRateInfoDialog need `binding`, and they also pick up the renamed got-it view ids. The other subclasses overriding `getContentView` probably need the same update. A compile across all dialogs, plus opening one and dismissing it, covers the change.